On the comment page of a thread, pulling to refresh or scrolling for more comments can leave the spinner turning forever when nothing comes back. This happens when the thread has been deleted, the request fails, or the response holds no usable comment. The page then stays stuck and later pulls and loads do nothing. Every refresh and load-more should end, whether or not rows arrive. A failed page should be asked for again next time.

In PinlActivity, the refresh callback and the load-more callback call refreshLayout.finishRefresh() or finishLoadmore() only on the path where rows were parsed and posted. If the request fails, or no block carries a user name, neither is called. The layout then stays in its refreshing or loading state and will not start another one. The load-more path also bumps the page counter ye before it knows the page exists, so a failed page would probably be skipped. My plan is to post a final step through gj.jmxc at the end of each callback, after the row handling, so it runs on every path. In the load-more step, when zf.dy(a, null) holds, which I take to mean the request failed, I decrement ye before calling finishLoadmore. Calling finish again after the row path already did should be harmless, but that is worth checking.

The test goes in WritingTest, after the new comment is posted. It first marks Store.thread(3) deleted and pulls, which should empty the list. It then restores the thread and pulls again, expecting 10 items. This proves the first empty pull ended. Next it deletes the thread again, scrolls to the bottom, and waits for the load-more's answer. It restores the thread and pulls up once more, expecting the "没有更多了" toast. That shows the earlier load-more finished and the next one ran.